In TabDailerFragment, the dialer sometimes calls the utility helpers by their fully qualified com.obtaro.iqfon.utils.Utility name and sometimes by the short Utility name, even inside a single condition. This mix makes the code harder to read. It should use one consistent form, and the app's behaviour must stay exactly the same.

The international-call check in TabDailerFragment compares two flags. One comes from the typed number with "+" stripped. The other comes from the user's country code plus customer number. The first getFlag call uses the short Utility name, while the second spells out com.obtaro.iqfon.utils.Utility. The recents call after a successful server result also uses the long form for addToRecents. Since the short form already compiles in the same expression, Utility probably resolves to that same utils class through an import. Still, I should confirm the import really points at com.obtaro.iqfon.utils.Utility and not some other class of that name before I make both call sites use it.

This is a readability cleanup only. It matches the other files, where literals are swapped for named constants like Context.INPUT_METHOD_SERVICE and Intent.ACTION_EDIT. The comparison logic, the toast text and the arguments to addToRecents stay exactly as they are. No test needs new assertions. The file must simply still compile, and the same-country refusal and the recents entry must behave as before.